Deep comparison of AST nodes ignores the caller's forceSameOrder choice as soon as it reaches a single child node such as an array's componentType. Lists deeper in the tree are then compared with the child's default order rule. The requested ordering semantics should hold for the whole subtree, so equality results are consistent.

In ASTComplexArrayType, deepEquals and deepEqualsWithComments take a forceSameOrder argument. They then call componentType.deepEquals(comp.componentType) and componentType.deepEqualsWithComments(comp.componentType) without passing it on. The child therefore falls back to its own default. The comment in ASTArrayType defends this by saying the only child is a single node, not a list. That reasoning misses the point: the child's subtree can contain lists, for example type arguments under a reference type. Because the flag is dropped at this level, a caller who asked for order-insensitive comparison (or order-sensitive comparison) gets the default rule below it.

The fix is to forward forceSameOrder into both recursive calls. The null handling stays exactly as it is, with null on both sides counting as equal. The same dropped-flag pattern appears in sibling node classes: ASTPrimitiveArrayType, ASTArrayType, ASTLiteralValue, ASTArrayDeclaration, ASTSimpleReferenceType, the unit-number nodes and ASTNameResolutionDeclaration. They all need the same forwarding, and the misleading comments need updating. The other node classes probably still need a look for the same gap. A test should build two array types whose nested type-argument lists differ only in order. It should then check that deepEquals returns false with forceSameOrder true and true with it false, and check the same for the WithComments variant.